The d40 sample loads silently when gain settings are applied. It falls through to the defaults, ending with a gain factor of 0.01 and a volume factor of 0, so that drum plays nothing. It should load with its own gain and volume settings, gain41Alt and volume41Alt, like the other keys.

The loop in GainLoadTask walks keys 35 to 51 and picks sgain and gain from MainActivity fields through a chain of if/else branches. A key with no matching branch keeps sgain 1.0f and gain 0, and the comment says those defaults become a gain factor of 0.01 and a volume factor of 0. The comment lists d36 and d40 as keys that hit the defaults. The branch that reads gain41Alt and volume41Alt tests i == 41, although those settings belong to d40. So d40 never gets a branch and is muted. Key 41 is probably already matched somewhere else in the chain, because the comment does not list it among the defaulted keys. I still need to check whether that 41 branch is ever reached.

The fix is to make that branch test i == 40. Adding a separate d40 branch would leave a misleading 41 condition in place, so retargeting is cleaner. After that only d36 keeps the defaults, and the comment needs to say so. A test should pin d40, which is engine id 5, to a non-zero sample byte at index 8 and a gain of 1.0f.